The tab code in the family cycler activity passes bare 0 and 1 for tabs, even though its switch already uses the named TYPE1 and TYPE2. Readers have to guess which number means which tab. Tab selection should read by name and behave exactly as it does now.

Right now onCreate calls selectTab(0). selectTab switches on its argument with cases TYPE1 and TYPE2, and those cases call showFragment(0) and showFragment(1). So the literal 0 only reaches the first tab if TYPE1 equals 0, and the fragment indices only line up if showFragment uses the same numbering. None of that is visible where the calls are made. I'll pass TYPE1 and TYPE2 everywhere instead of adding a separate set of index constants, because the switch already treats them as the tab identifiers.

The main risk is a quiet change in behaviour. I still need to confirm that TYPE1 is 0 and TYPE2 is 1, and that showFragment reads its argument as that same value. The javadoc on refreshGdbFragment says selectTab(0) in onCreate creates gdbFragment, so it needs updating to match. A test should check a few things. On launch the first fragment shows and gdbFragment is non-null. The selected and unselected text sizes are read from type1 and type2 as before. Choosing the second tab shows the second fragment.